The onboarding permission step fragments and related views carry lint and readability noise. There are redundant casts on findViewById results, and a lambda parameter named "strings" that misdescribes the permission request results. The code and comments should read accurately without any change in behaviour.

In LocationForegroundStepFragment, initViews casts the result of mView.findViewById to PermissionPreview. That cast is redundant, because findViewById is generic and infers the target type from the field, as the later mLaterButton assignment in the same method already relies on. The allow handler observes checkPermissions(permissions) with a lambda whose parameter is called "strings". The value is the outcome of the permission request, not a set of strings, and the comment repeats the wrong word. I'm renaming the parameter to "results" and rewording the comment to "The results are not read". The navigation to the background location step happens whatever was granted, and that stays the same.

The same pattern appears in LocationStepFragment, LocationBackgroundStepFragment, BatteryOptimizationStepFragment, LaunchFragment and PermissionPreview, so I'm cleaning them together for consistency. This is a rename and cast removal only, so there is nothing new for a test to pin down. A build plus the existing navigation flow through the location steps is enough to confirm behaviour is unchanged.